The "(PDF)دانلود مدرک" link on the certificate screen does nothing when tapped. Someone who has finished a course reaches this screen, sees the download link, and gets no file. What's wanted is for a tap to fetch the certificate PDF for that user's registration in this course and open it. If the course or its registration isn't known, the tap should do nothing and must not crash. Without this, the certificate screen doesn't deliver the one thing it exists for.

Right now DownloadCertificateScreen calls viewModel.myCourseViewModel(courseId) when courseId is non-null and throws away what it returns. The clickable on the download Text has an empty onClick. So the link is pure decoration: the screen never keeps the course it looked up, and it has no URL to fetch. To fix it I have to keep the result of that lookup and build the certificate address from its myCourseDto.registerId.

Other screens already use the shared DownloadLinkHandler composable to download a link and open the file, so I'll use it here rather than writing a new download path. It takes the URL as a parameter, which means the click can't call it directly. Instead I hold a remembered mutableStateOf<String?>, starting at null, and pass its value to DownloadLinkHandler on every composition. The click sets that state to "${Links.apiRootURI}/edu/certificate/$registerId.pdf". If courseId, myCourse, the DTO or registerId is null, the value stays null and the handler has nothing to act on. I'll check that the handler really treats null as "do nothing". The lookup still runs on every recomposition, as the existing comment says. I'm leaving that as it is.

A test should start from the signed-in home, go through Edu to a course the user is registered in, open its certificate screen, and tap the download link. It should then check that the request goes to the certificate path for that registerId. It should also check that a course with no registration produces no request.